The generated serializer for OptionSelectionExtras, like its siblings for location selection, booking deeplink resolution and search results, does not build against the kotlinx.serialization library. It lacks imports for the library types it uses. Its nullable-wrapping helper and unknown-field error helper have unclear names that do not match the library API. Its check for whether to write an element at its default value passes no element index. The serializer must compile and must decide default-value encoding separately for each element, so navigation extras round-trip reliably across screens.

Right now the serializer builds its child serializer array by wrapping each nullable slot with NullableSerializers2.nullable, using StringSerializer.INSTANCE for the string elements, SmartWebsiteLinkSerializer.INSTANCE for the link, and entries 3, 16, 17, 19 and 20 of OptionSelectionExtras.lazySerializers for the list and enum-like elements. The deserialize loop falls back to ComponentFactory3.throwUnknownField for an index outside 0..20. The serialize path writes slug at index 0 unconditionally, and the booleans at 13 and 14 are written unconditionally too. Every other element is guarded by composite.shouldEncodeElementDefault(desc) OR a non-default check on the field. The file also never imports StringSerializer, BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer or PluginGeneratedSerialDescriptor, even though the class implements GeneratedSerializer and uses those types.

The root problem is that these names do not line up with kotlinx.serialization. It is unclear what NullableSerializers2 and ComponentFactory3 refer to. The library exposes the nullable wrapper as the `nullable` extension property, which Java reaches through BuiltinSerializersKt.getNullable. The encoder check is worse than a naming issue. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, because a format can decide per element whether defaults get written. The one-argument call does not match that method. Even if some overload resolved, it could not tell element 2 from element 20.

The fix is mostly mechanical. I add the missing imports, switch every nullable wrapping to BuiltinSerializersKt.getNullable, and pass the literal element index to each shouldEncodeElementDefault call. That index must match the index given to the encode call right below it: 1 for showVenueDetails, 2 for providerName, and so on through 20 for entryPoint. I am keeping the generated shape of the code and not collapsing the repeated StringSerializer locals into one shared instance. The same pattern runs across all the sibling serializers, and making minimal, uniform edits keeps them easy to compare. For the unknown-field path I am pointing at SerializationErrors.throwUnknownField. I still need to check that it resolves from this package, because it is not among the library imports I am adding. The `return null` after it stays, since the helper always throws.

On edge cases, the lazy indices deserve care. The comment already warns that index 3 is the providerIds element position, not a counter. The entries at 16, 17, 19 and 20 must keep following the same rule in both the childSerializers array and the encode branches. Fields 0, 13 and 14 stay ungated. Adding a guard there would drop non-null values. The booleans at 1, 7 and 8 should be skipped only when they are false and the format does not request defaults.

The other generated extras serializers need the same treatment. LocationSelectionExtrasSerializer and BookingDeeplinkResolverExtrasSerializer use the same helper names, and SearchResultsExtrasSerializer uses a differently named SerializerBuiltins wrapper. All of them get the same import block and the getNullable call. Their encode paths probably carry the same index-less shouldEncodeElementDefault calls, and I need to check each one.

A test should round-trip an OptionSelectionExtras through Json twice. The first pass uses default settings and all optional fields null or false, and should produce only slug, isFromLinkBuilderShortLink and whatever element 13 is. The second pass uses encodeDefaults enabled, where every index should appear. A populated instance with list, enum and link values should decode back to an equal object. Feeding an unknown key with ignoreUnknownKeys off should raise a serialization error, not return null.